The older product search screen has three problems. Each time the list is set up for a new search, another divider is stacked on it, so separators get thicker. Pressing the keyboard's search button does nothing, because that action arrives without a key event, and only the Enter key triggers a search. If the user leaves the screen before the hot-keyword or results reply comes back, the late reply still tries to update a fragment that is no longer attached to an activity. All three should behave properly.

The list setup calls addItemDecoration with an ItemDecorationDivider unconditionally. The same RecyclerView serves every search, so each search adds one more divider. I'll guard the call with getItemDecorationCount() == 0. This list only ever receives this one decoration here, so a zero count means "no divider yet". That is simpler than keeping a field for the decoration and removing it first. The collect-store and collect-goods fragments have the same unconditional add in onCreateView with a cached view, so I'll give them the same guard and correct their comments.

In onEditorAction the condition requires event != null for both IME_NULL and IME_ACTION_SEARCH. The soft keyboard's search action normally arrives with a null event, so it falls through and returns false. I'll accept IME_ACTION_SEARCH whatever the event is, and keep the non-null requirement only for IME_NULL, which is the hardware Enter path. One caveat is that the hide-keyboard code calls getActivity().getCurrentFocus().getWindowToken(). I'm assuming focus is on the edit text when the action fires, but that probably deserves a look.

onSuccess currently acts on any non-null object, even after the fragment has detached, and then getActivity() is null when adapters are built. I'll add getActivity() != null to the same guard, so a late reply simply shows nothing. ShareEarnFragment's task callback needs the same guard.

Tests should cover three things. Repeated searches leave exactly one decoration. The search action with a null event starts a search. Leaving the older search before its reply arrives stays quiet and does not crash.